The state fields in the live view model are typed with the unclear name `androidx.lifecycle.k`, so readers of the updaters cannot tell they are LiveData. They should be declared as `androidx.lifecycle.LiveData`. That makes the observable state readable and consistent across all collectors.

In SentRequestListUpdater, emit receives a list and reads `coHostState.sentConnectionRequestList`. The local variable is typed `androidx.lifecycle.k<List<ConnectionUser>>`, and the value is then cast to ObservableValue so it can be set. The name `k` says nothing about what the type is. ObservableValue itself extends that same base, and it sets values and dispatches them, so the base is plainly LiveData. I want to name it that way everywhere the base appears.

This is only a rename of a type. Nothing about behaviour changes. The cast to ObservableValue stays, the list mapping stays, and the initial capacity still falls back to 10. Because the declared field types have to match, the same rename is needed in ObservableValue's superclass and in every updater and collector that holds these fields: the connected lists, camera, mirror, invitees, live info, and the seat and stream collector. The fields in the state classes probably need the same change too, which still needs a look. A compile of the whole module is the real check. A test can confirm that setting a value through ObservableValue still reaches observers.